The order-stage fragment for orders awaiting acceptance parses server JSON using vague local names like `jobj2` and `object1`. These say nothing about what they hold, which makes the parsing code hard to read and review. The sibling order and goods fragments have the same problem. Rename these locals so each one says what it holds: the nested "list" object and the individual product item. Behaviour, JSON keys and failure handling must stay exactly as they are.

In the order-list parser, `jobj2` holds the object under the "list" key. From that object the code reads "PageModel", "OrderList" and "OrderProductList". The "PageModel" call only exists to make the parse throw when that key is missing. In the second parser, `object1` is each element of the "list" array, and title, showimg, money, pid, storeid and icounts are read from it. I'm renaming these to `listObject` and `item`. The sibling fragments are getting the same treatment, so `listObject` is a deliberate match with the send-stage fragment's naming.

This is a pure rename, so nothing else moves. The discarded `getJSONObject("PageModel")` call stays in place along with its comment, because dropping it would change when parsing returns null. The nested oid join loop, the key strings and the map keys stay untouched. A broader cleanup would touch the `orderlistjarray`-style names too, but I'm leaving those; the goal here is only the meaningless numbered names.

I should check that nothing else in the file already declares `listObject` or `item` in an enclosing scope, since that would clash. No API changes, so no callers need updating. A test, if any, would feed the parser sample JSON with and without "PageModel" and check that the resulting OrderBean list or map entries are unchanged.